The adapter behind the folder photo grid is named PhotoAdapter2, which says nothing about its purpose and is easy to confuse with other photo adapters. It should get a descriptive name that reflects its role in the folder photo screen. Behaviour must stay exactly the same.

Folder_Photo_Activity declares a public field of type PhotoAdapter2 and builds one in displayPhotos with the activity and the MediaItem list. It then puts it on a three-column vertical GridLayoutManager. The adapter's own doc comment ties it to this activity, because its selection marks come from Folder_Photo_Activity's static selectedPhotos. So a name like FolderPhotoAdapter fits better than a numeric suffix. This is a pure rename. I am keeping the package (app.adapter), the constructor signature and the nested PhotoViewHolder, so only type references need to move.

Besides the class declaration and this activity's import, field and constructor call, PhotoClickListener2 refers to the adapter and its PhotoViewHolder in its fields, constructor and toggleSelection. All of these have to be updated. I still need to search the rest of the project, layouts included, for any leftover PhotoAdapter2 references. No behaviour changes, so a successful build plus a quick check that selecting photos in the folder grid still toggles the marks is enough.